In FontManager, loadGlyphs opens a font file from the assets and parses it as XML. If parsing or anything after opening fails, the exception is swallowed and the asset stream is left open. A failed font load should not leak the stream.

Right now loadGlyphs declares the InputStream inside the try block, opens it from context.getAssets(), and builds an XmlPullParser over it. The catch block for Exception is empty. Because the stream is scoped to the try, the catch cannot reach it. Any failure after open, such as a parser factory problem or malformed XML, drops the handle without closing it. The method is static and probably runs for each font, so those leaks can add up.

My fix is to declare the stream as null before the try and assign it inside. The catch then closes it when it is non-null. The null check matters because open itself can throw, and then there is nothing to close. The close goes in its own try that swallows the error, so a failing close cannot escape a method that already swallows its exceptions. Callers see no change. I still need to check whether the success path inside the try closes the stream itself, since this only covers failures. A test should feed a malformed font file and confirm the stream ends up closed and nothing is thrown.